The RecyclerView adapter callbacks in HelpAdapter use meaningless parameter and local names such as `i`, `viewGroup` and `inflate`. The same problem shows up across the other list adapters. These names make the bind and create methods harder to read and review. The names should say what each value is, with behaviour left exactly as it is, so that later fixes to these adapters are easier to reason about.

In HelpAdapter, onBindViewHolder takes a position argument named `i` and uses it to fetch from `items`. onCreateViewHolder names its parent `viewGroup`, its view type `i`, and the inflated row `inflate`. That last name reads like a verb, so calls such as `inflate.findViewById(R.id.ivHelp)` are confusing. I'll rename these to match the framework's own names: `position`, `parent`, `viewType`, and `view`. The sibling adapters (VideoAdapter, VideoListAdapter, ImageListAdapter) get the same renames so the codebase is consistent.

This is purely a naming change. Parameter names aren't part of an override's signature, so nothing outside the class is affected. The bind method still ends in `throw null` after `Glide.with(this.context)`. The create method still calls findViewById three times and discards the results. Both look odd, but I'll leave them as they are and note them for a later look, since fixing them would change behaviour. No tests are needed beyond confirming the project compiles and the adapters behave exactly as before.